The shared tab-plus-pager binding layouts expose their tab strip through a field named `tab`. That name is too vague next to `toolbar` and `vp`, and it reads like a single tab rather than the whole `KDTabLayout`. The field should be renamed to `tabLayout` everywhere the layouts are used. Every fragment that drives the tabs, including the order tabs screen, has to keep building and behave exactly as before.

In the order tabs fragment, `binding.tab` is used in two places. The four update helpers call `getChildAt(0)` through `getChildAt(3)` on it, cast each child to `KDSizeMorphingTextTab` and set texts such as "待付款($pendingPaid)". The page-change callback stores `pageIndex`, reloads the page and passes `binding.tab` to `trackTabClick`. The binding classes are renaming the `KDTabLayout` field from `tab` to `tabLayout`. `TabPagerBinding`, which this fragment uses, is one of them, and `TabPagerBinding5` is another. Once that happens, every `binding.tab` reference stops compiling. The bindings also rename the constructor parameter `vp` to `viewPager`, but the public field stays `vp`, so `binding.vp` callers need no edits.

I'm doing a plain rename in every caller. A Kotlin extension property aliasing `tab` would paper over the problem and keep the confusing name alive. The rename is mechanical. The child indices, the text formats, the null-count behaviour and the order of `pageIndex` before reload stay as they are. The same rename is needed in the free-shipping, delivery-detail and coupon fragments, and probably in the layout XML ids and any other users of these bindings, which I still need to search for. No new logic is added, so the check is that the project compiles. A quick run of the order tabs should confirm the counts still land on the right tabs and tab-click tracking still fires.